On the virtual racing screen, choosing a market chip can select a market that has no outcomes, which leaves an empty runner list. The runners also appear in whatever order the data arrives. On refresh, a chosen event can be dropped and replaced even though it is still in the feed. The chosen market should show its runners ordered by runner number, and a chosen event should persist while it remains available.

When a market chip is picked, the view model sets `selectedMarket` to the first market on the selected event whose id matches the chip id. It does not check whether that market has any outcomes, and it passes the outcomes through in their incoming order. I'll require the matched market to have non-empty `outcomes`, so an empty one gives null and not a blank card. I'll also copy the market with its outcomes sorted by `runnerNumber`, which gives a stable runner order. I sort on a copy so the event's own market list stays untouched. If `runnerNumber` is nullable, the nulls probably sort first, which is worth checking.

On refresh, the current event is kept only if its id matches `selectedEvent`. If the user has just tapped a chip and `selectedEvent` still holds the old event, or is not yet resolved, that pick gets replaced. I'll also keep the current selection when an event matches `selectedEventChip`. Tests should cover an empty-outcome market, the runner order, and a chip-only selection surviving a refresh.